The sign-up flow behaves badly when the server or the user does something unexpected. If the email-availability check fails on the server side, the sign-up screen should stay open and unchanged instead of closing or moving on. When a verification code has been sent to one phone number and the user then types a different number, the old code must not verify the new number; the user should be asked to request a code first. After a member is created, the password must not be kept in the session preferences. Sign-up has to hold up under failures and leave no stored password.

Today the sign-up tests only follow the happy path. They cover an invalid email, then an available one. On the phone step they cover the already-registered case, then send a code to a fresh number and confirm it. Failure and mismatch cases are never exercised. The screens probably react to any server answer as if it were a success, and the phone confirmation probably compares the typed code against whatever was last issued without checking which number it was issued for. I also want to check whether the created account's password ends up in the "SESSION_ID" preferences. The other screens are getting the same treatment: the report, QnA and push-toggle screens now have to survive server errors. So sign-up should follow the same pattern, using answerError and waitForAnswers from AppTestSupport.

For the email step, I make checkEmail fail once after a successful check. I press the check button and wait for the answers to settle. After that the flow must continue normally: the next click still asks for the password confirmation. This pins down that a failed check neither crashes the screen nor resets the earlier success.

For the phone step, I send a code to one number (01066667777) and then type a different one (01055550000). I enter the code that was issued, which I pull from server.data.phoneCodes. Confirming must produce "먼저 인증요청을 진행해주세요". Then I clear the codes and request again for the new number. After that the normal "인증되었습니다." path must still work. The check has to key on the number the code was requested for, not just on whether any request happened. Otherwise the stale code would pass.

Finally, after the member is created, I assert that the SESSION_ID preferences contain no "PW" entry. The existing checks for idx and session stay as they are. The app code behind each of these behaviours still needs a look, because the test now expects:
- a failed email check that leaves the screen intact,
- a phone number tied to its own code,
- no stored password.